On the jobs screen, the server-unavailable panel can come back with its retry link hidden or showing the wrong message after another screen has borrowed that panel for a "no feed" notice. A failed load can also crash the app if the user has already left the screen when the error toast is about to show. Every time the error panel appears, it should show retry and the server-unavailable text, and failures after the user leaves should not crash.

When `showInternetNotAvailable` is called with show true and progress false, `JobsFragment` hides the progress view and the list and makes `serverUnavailable` visible. It never touches `tvRetry` or `tvConnect`. A sibling fragment reuses this same panel as a no-feed message, with retry hidden and different text, and nothing restores them. So the error state shows whatever was set last. I'll make the error branch set `tvRetry` visible and put `R.string.server_unavailable` back into `tvConnect`. Restoring at the point where the panel is shown is simpler than making every borrower clean up after itself. I'm applying the same fix in the other fragments that share this panel.

In the jobs request's `onFailure`, the callback can arrive after the fragment has detached. At that point `getContext()` is null and `getResources()` would throw. I'll only show the toast when `getContext()` is non-null. `showInternetNotAvailable` still runs first either way, and whether that call itself tolerates a detached view still needs a look. A test should show a failure first, then a no-feed state, then a failure again, and confirm retry is visible with the server-unavailable text. A second test should fire `onFailure` after the fragment is detached and confirm nothing crashes.